The Branch deeplink unwrapper no longer matches the APIs it calls. The session builder is closed with a `d()` call, and the start, success and failure analytics events pass argument names that the `appDeeplinkEvents` logging calls probably no longer accept. The unwrapper should start the Branch session through the builder's init call. Each event should report the deeplink URL, the screen name and, on failure, the reason, so deeplink unwrapping builds and keeps being tracked.

Inside `suspendCancellableCoroutine`, the code builds a Branch session from the activity. It attaches the deeplink URI and a `BranchReferralInitListener`, which is the only place the continuation is resumed. The chain ends in `d()`. That name is unclear, and the builder's documented way to start the session is `init()`. If `init()` never runs, the callback never fires and the coroutine hangs, so `init()` is what the chain needs. The tracking wrapper logs start, success and failure through `appDeeplinkEvents` using `branchLink`, `callerName` and `message`. Those names probably no longer match the event API's parameters, which appear to be `deeplinkUrl`, `screenName` and `reason`. Other call sites are being moved to renamed parameters in the same way, for example `handleAppLinkingNew` now takes `originalUri`, `activity`, `intent` and `useTaskStackBuilder`.

I'm keeping the values exactly as they are. That covers the URI string, the activity's simple name with "BranchDeeplinkUnWrapper" as the fallback, and "Unknown error" when there is no message. The rethrow on failure stays too, so only the labels change and the analytics payload does not. I still need to confirm the declaration of the event interface. A test should check that the Branch callback resumes the continuation once the session starts. It should also check that each of the three events receives the URL, the screen name and, on failure, the reason text.